The classes screen no longer compiles against the shared navigation contract. The screen title is now a method that fragments override, not a property, and the class item's saved flag is now called `following`. ClassesFragment needs to follow both so the module builds and saving a class still updates its row.

ClassesFragment supplies its screen title by overriding a `title` property that returns `args.title`. Across the project, the navigation interfaces now declare the title as a `getTitle()` function, and the other fragments are moving to it: the podcast library, downloads and shows screens, lessons history, and class detail. A property override no longer matches the contract, so I switch to `override fun getTitle(): String` that still returns `args.title`. A Kotlin property would still compile to a `getTitle()` getter, but the `override` modifier has to match how the member is declared in the interface, so I keep the fragments consistent with it.

In the subscribe callback, the non-removal branch updates the adapter row with `item.copy(isSaved = saved)`. The item model probably renamed that field to `following`, so the copy now uses `following = saved`. The surrounding logic stays as it is. A test should confirm the title comes from the args and that following or unfollowing flips `following` on the updated row.